The view bindings that give one view both a typed field and a click handler do not produce a correctly typed field. In RandomBoxActivity, ivPrizeBox should come out as an ImageView, matching the other typed bindings, so the screen builds and binds properly.

In the binding constructor, the prize box view is found once from source with findRequiredView, then the ivPrizeBox field is assigned from that view by calling findRequiredView again with four arguments, including ImageView.class. The plain lookup probably takes no class argument and returns a bare View, so this call likely either does not resolve or does not yield an ImageView for the field. The neighbouring tvTitle line already shows the typed form, findRequiredViewAsType. I will use that here, but keep passing the already-found view rather than source. A view's own id lookup should return the view itself, so this avoids a second search from the root while still producing the same object that is stored in prizeBoxView and given the listener.

The same pattern appears in MainActivity, FastVideoControlView, AboutActivity, UpdateApkDialog, RandomBoxPrizeActivity, SetPasswordActivity, DeletePhotosActivity, NotifySettingActivity and PhotoViewActivity, and those need the same fix. Other bindings probably need a check for the same pattern. A test should confirm two things: the field and the click target are the same instance, and a layout where that id is not an ImageView fails at bind time.